In the check-part input, the on-screen keys (including "删除", which acts like backspace) edit the wrong character when the field's text has leading or trailing spaces, because the cursor position no longer lines up with the text being edited. Input with surrounding spaces should edit at the cursor the user actually sees.

Right now addText reads the text of mCheck_part and trims it into curContent, but it takes curCursorIndex straight from getSelectionStart(), which counts positions in the untrimmed text. With leading spaces the index is too large for curContent by the number of spaces. "删除" then removes the wrong character, or the index can run past the end. I want to keep the raw text, shift the cursor left by the leading offset (rawContent.indexOf(curContent)), and clamp it to between 0 and curContent.length(). I keep working on the trimmed string because the rest of the method probably relies on it, so dropping the trim would be a bigger change.

I only adjust when the index is above 0, so 0 and a possible -1 from getSelectionStart() pass through as before. A cursor inside the leading spaces clamps to 0. One in the trailing spaces clamps to the end. For an all-space field, indexOf of the empty string gives 0 and the clamp gives 0. A test should pin down "  3层A" with the cursor at 4: "删除" yields "3A" with the cursor at 1.